The upload-callback overrides in the after-sale order screen use inconsistent, unclear parameter names for the same image slot position (redIndex, mark). Readers have to guess whether these mean the same thing. The names should be consistent and self-explanatory across the upload callbacks, matching the other screens.

ShopOrderSaleActivity implements three upload callbacks. onSuccess takes a slot position called redIndex and uses it to decide whether to overwrite an entry in imageList or append the url. onProgress and onFailure take what is probably the same position, but call it mark. The names differ only by accident, and neither says what the value is. redIndex in particular is unclear. I will call it index in all three, since it is the position in imageList that onSuccess writes to or appends at.

This is a rename only. The bounds check stays index < imageList.size(), and the set/add branches stay as they are. onFailure still only calls hideProgress. Renaming override parameters leaves the interface contract and all callers unaffected. I am tidying the matching callback in TaskParticularsPushActivity as well, renaming its onFailure parameter nama to path. No new test is needed beyond checking that the project still compiles and that uploads fill the right slots.